In getOrgRange, the locals chooseRange1 and chooseRange2 tell a reader nothing: one is the parsed JSON object and the other is the "chooseRange" string pulled out of it. Give them names that say what each one holds, so the org-range parsing is easier to follow. Behavior must not change.

getOrgRange parses metadata.getChooseRange() with fastjson into chooseRange1. It reads the "chooseRange" field into chooseRange2 and returns early if that string is empty. Otherwise it builds an org.json JSONObject from chooseRange2 and goes on to read "orgs" and "blacklist". The numeric suffixes make the two values look alike even though they are different types. This matters more because the method already mixes two JSONObject classes. I'll call the fastjson object chooseRangeJson and the extracted string chooseRange. That puts the type in the object's name, and the string keeps the same name as the key it comes from.

This is a pure rename inside one method, so no callers or other files are affected. Nothing is gained by restructuring here. For example, the metadata.getChooseRange() null check comes after the value has already been parsed, but moving it would change behavior, so I'll leave it alone. The new names must not clash with a field, and I need to check that there is no field called chooseRange that the local would shadow. Behavior is identical, so existing behavior should simply pass as before. The useful cases to check are an empty "chooseRange" returning early and a populated one yielding orgs.